The controller service bridge is hard to read and maintain because its fields and methods carry single-letter names. Code in the listener that forwards controller events, in the disconnect task and in the turn-on activity reaches through names like `e`, `d`, `c` and `f`. Nothing says what they hold or do, and some letters serve both as a field and as a method. I want every one of these members to have a name that says its purpose, with callers updated to match. Connection state, event forwarding, binding and disconnect handling must behave exactly as they do today.

Each callback in ControllerBridgeListener reaches into the bridge through `this.bridge.e`. getControllerState returns `e.listener`. onConnectionStateChanged forwards to `e.callbacks.onControllerStateChanged`. onOrientationUpdate forwards to `e.callbacks.onControllerRecentered`. The accel, button, sensor, touch, orientation, API-status and display handlers all end up in `e.callbacks.onControllerEventPacket`. The event handlers first copy the incoming event into an apiStatus through a rewound parcel, then recycle the apiStatus, and the parcel too when they made one. From this class alone, `e` is clearly the bridge's primary entry, the one holding the listener capabilities and the client callbacks.

The problem is readability. The letter says nothing, and the bridge reuses letters across kinds of member. In DisconnectTask, `d` is both a static method and the service field, and `c` is both the entries collection and a method. That makes every reader reconstruct meanings from usage. I want names that match what each member is: `mainEntry` for the primary callback entry, `service` for the remote controller service, `controllerEntries` for the per-controller collection, `bound` for the bound flag, `checkOnMainThread` for the static thread check, `registerListeners` for re-registration, and `bind`/`unbind` for the two lifecycle calls the activity makes.

I could wrap these in accessor methods on the bridge and leave the fields alone. But the collaborating classes already read the fields directly, so getters would add methods without clarifying anything beyond what renaming the fields does. A straight rename keeps the access pattern and the runtime behavior identical, and the compiler flags every reference I miss. So in this listener the only edit is `e` to `mainEntry` at each use site. The event-copying logic, the `setDataPosition(0)` rewind and the recycle order stay untouched.

Nothing about ordering or threading changes. Each handler still dispatches before recycling, so callbacks see live objects. onApiStatus and onDisplayEvent still recycle the object passed in after forwarding it. A subtle risk in any rename is picking a new name that collides with an existing member of the bridge, so I need to check the bridge for clashes before settling on these names. I also don't want to fold in any behavioral tweaks while I'm in here, so the diff stays a pure rename.

Beyond this file, the bridge's declarations have to be renamed. DisconnectTask has to use `checkOnMainThread`, `service`, `bound`, `registerListeners`, `controllerEntries` and `mainEntry`. ControllerTurnOnActivity has to call `bind` in its resume path and `unbind` in onPause. There are probably other callers of these members elsewhere in the project, so I should search for every reference to the old letters on ControllerServiceBridge rather than trust the compiler alone. A local variable or an unrelated class member that happens to share a letter could hide a missed site.

For tests, compilation is the main guard. A behavioral test is still worth having to show nothing shifted. Given a bridge whose main entry has a known listener and mock callbacks, getControllerState should return that listener. onConnectionStateChanged should forward state and error code unchanged. Each event handler should deliver exactly one packet carrying the corresponding event to onControllerEventPacket. onOrientationUpdate should reach onControllerRecentered. Separately, a disconnect test should confirm the service-disconnected callback still fires on the main entry.